The click listener for items in the all-tabs gallery is called `AllTabsClickListener2`. The name gives no hint of what it handles and looks like a leftover duplicate. It should carry a name that says it handles taps on tab gallery items, so readers can find and understand it.

Today `AllTabsView` builds an `AllTabsClickListener2`, passing itself in, and holds it in a local of the same name. The class implements `View.OnClickListener`, keeps a public `allTabsView` field, and imports `TabGalleryViewHolder`, so it probably serves the gallery's item views. The trailing "2" says nothing about its role. I rename the class to `TabGalleryItemClickListener` to match the gallery naming, and I leave its behaviour and constructor signature alone. A new wrapper class would just leave the confusing name in place.

In this file only the import and the construction change. The local variable keeps the name `allTabsClickListener2`, which reduces churn, though it could be renamed later. Every other reference to the old class still needs a search, including any reflection or proguard rules. This is a pure rename, so I'm relying on a clean compile and the existing tap-to-open-tab behaviour staying the same.